The wallet toggle handler in the cart's order setup flow is typed against helper classes with unclear single-letter names (a base class, a one-argument callback interface, boolean and float holders, a "done" value) rather than the standard Kotlin runtime function and reference types. The sibling cart handlers are moving to the standard types at the same time, so this one has to match them for the listeners to keep fitting together. It should accept and return the same things as before, and the pay amount it computes when the wallet is switched must not change.

WalletToggleUpdater extends b.c.b.d and implements b.c.a.b_2. Its entry point is a(Object), which unboxes a Boolean, calls updatePriceForWallet and returns f_2.a. It shares two mutable holders with OrderSetupAction: a b.c.b.f for the wallet flag and a b.c.b.h for the slider amount, both accessed through a field named a. updatePriceForWallet stores the flag and picks the order and total. If the wallet is on and baseAmount is below thresholdAmount, it adds the wallet amount to baseAmount. Otherwise the total is baseAmount. It then sets the pay amount to the total minus the slider amount and clamps it at zero.

OrderSetupAction is switching to pass Ref.FloatRef and Ref.BooleanRef and to register listeners cast to Function1. So this class has to extend Lambda with arity 1, implement Function1, take Ref.BooleanRef and Ref.FloatRef in its constructor, expose invoke(Object) and return Unit.INSTANCE. Every holder read and write moves from a to element. I'm swapping types one-for-one, not changing the listener shape, because SliderPriceUpdater is converted the same way and both hold the same two refs. They have to stay the same objects so a slider move and a wallet toggle see each other's latest value.

The calculation itself stays as it is, including the >= comparison against thresholdAmount and the zero clamp. Order.onSubmit and Order.setWalletListener must accept Function1 now, and Order.priceUpdater(...).a(0.0F) in OrderSetupAction still needs a look. A test should toggle the wallet after moving the slider and check that the pay amount equals the chosen total minus the slider amount, never below zero. It should also check that invoke returns Unit.INSTANCE.